The Hilt view model key map in ActivityComponentImpl lists view models under short names such as "...module.home.p" or "...sendexpress.n", but the view model classes now go by descriptive names like HomeViewModel and ExpressRefundViewModel. Because the keys no longer match the classes, a view model can go unrecognised when a screen asks for it. The key set must name the real classes and stay in step with the provider map in ViewModelComponentImpl. The map should also be built with ImmutableMap's standard builder call, which fails on duplicate keys.

Right now getViewModelKeys in ActivityComponentImpl builds a LazyClassKeyMap from an ImmutableMap of 14 string keys to Boolean.TRUE. Most keys are short class names, such as "com.caldano.kdwlsc.module.home.p" or "...inquiry.details.b". The builder is finished with a call named `a()`, and it is unclear what that does. The comment above the map says the keys must match ViewModelComponentImpl.getHiltViewModelMap one for one. A key that is in one map but not the other leaves a view model either unrecognised or without a provider.

The need comes from the view model classes having descriptive names now. SwitchingProvider is moving to construct AddressViewModel, CityQuickViewModel, DetailsViewModel, HomeViewModel and the rest. The keys here are matched against the requested view model's class name, so short names like "home.p" would no longer resolve. I'll rewrite each short key to the full name of the class that SwitchingProvider builds for that slot. I'll also make the same edits in ViewModelComponentImpl, keeping each provider on the same key position: pProvider goes with HomeViewModel, nProvider2 with ExpressRefundViewModel, bProvider2 with OrderFinishViewModel, and so on. Both maps must change together, or the mismatch the comment warns about comes back.

One entry needs care. ExpressOrderViewModel lives under "com.app.module.sendexpress.quickexpress.expressorder", not under the com.caldano.kdwlsc prefix the others use. I'll key it exactly as SwitchingProvider's case 5 constructs it, rather than making it look like its neighbours. If I guessed the package from the pattern, I'd get a key that matches no class. Two keys, "g7.a" and "com.hftn.base.page.m", keep their current names, because the classes SwitchingProvider builds for those slots keep them.

For the builder, I'll finish it with ImmutableMap's buildOrThrow instead of `a()`. With a map that has to agree key for key with another, a duplicate key should fail loudly when the map is built. I could rename keys in only one map and rely on a later sync, but the shared-key rule makes that a broken state, so both files move together. The AppComponent fields that SwitchingProvider reads, such as expressAddressDaoProvider and appApiProvider, are also gaining names, so the construction side matches too.

A test should build both maps and check that their key sets are equal and each has exactly 14 entries. It should check that every key loads as a class and that the class is the one the matching SwitchingProvider case returns. The com.app.module ExpressOrderViewModel key especially needs this check. Requesting HomeViewModel through the activity should give an instance rather than an unknown-view-model failure.